In LoginMainActivity, checkLastAuthType reads the stored last authentication type into a local variable called `s`. That value is then compared against several UserAuthType codes (SIMPLE, KAKAO, FIDO, CERT, SHADOW, GROUP), and the result decides which login screen or action follows. Because the name `s` says nothing, a reader has to trace it back to its source every time it appears, which makes the routing logic hard to follow. The variable should have a name that says what it holds. Login behaviour must stay exactly the same.

checkLastAuthType starts by reading `StringKeys.PREFS.textSeven` into a local `s`. It first compares `s` with `UserAuthType.SIMPLE.code` and then with `UserAuthType.KAKAO.code`. Both comparisons go through `CallDispatcher.dispatch` with `ARE_EQUAL`, and each builds an argument array (`os`, `os1`) whose length and slot indices come from `StringDecoder.decode` results. If neither matches, the method compares `s` directly, through inline `arrayOf` calls, with the FIDO, CERT, SHADOW and GROUP codes. FIDO goes to `NavigationRouter.startFingerPrintLoginFido` and CERT to `NavigationRouter.startCertificateListWithFlag(this, true)`. Both do some work with `SSLifeApp.getRejectList()` before navigating. SHADOW returns immediately, and GROUP calls `NavigationRouter.openBrowserWithSession`.

The problem is readability, not behaviour. `s` appears in every branch, and it is the one value the whole method turns on. Its name doesn't say that it is the previously used authentication type, so anyone reading a branch like the CERT check has to scroll back to the top to see what is being compared. That matters more here than usual, because the dispatch-style calls already hide the intent of each comparison. I'm renaming it to `lastAuthType`. The name matches the method name and what the comparisons imply: the stored value is checked against `UserAuthType` codes.

I'm deliberately keeping the change to this one identifier. The code suggests bigger cleanups. I could rewrite the chain of `ARE_EQUAL` dispatches as a `when` over `lastAuthType`, rename `code`, `code1`, `os` and `os1`, or simplify the computed array sizes and indices. Each of those touches how arguments are assembled and passed to `CallDispatcher.dispatch`. For the index expressions in particular, I can't be sure they always evaluate to the slots I'd assume, so changing them risks altering which value lands where. A pure rename of a local `val` can't change evaluation order, argument placement or the value read from preferences, so it is the one improvement I can make with confidence.

There are two edge cases for a rename. The new name must not shadow or collide with a property or another local of the same name, so I'll check the class and its supertypes for an existing `lastAuthType`. Every use in the method also has to be updated. `s` is used in the SIMPLE and KAKAO array assignments and in the four inline `arrayOf` comparisons for FIDO, CERT, SHADOW and GROUP. Any missed use would fail to compile rather than misbehave, so the compiler backs this up. There is a second `iterable`/`intValue`/`collection` block in each of the FIDO and CERT branches. Those names are scoped to their own `if` blocks and don't involve `s`, so they stay as they are.

Because `lastAuthType` is a local inside a private method, nothing outside the method refers to it. No other file needs to change, and no public API, preference key or `UserAuthType` constant moves.

A test doesn't need to cover the rename itself. It should pin down that routing is unchanged. For each stored value, the same outcome should follow: FIDO starts the FIDO fingerprint login, CERT opens the certificate list with the flag set to true, SHADOW does nothing further, and GROUP opens the browser with a session. SIMPLE and KAKAO should also keep their current handling in the later part of the method. A parameterised check over the `UserAuthType` codes, with the preference value stubbed and `NavigationRouter` observed, would catch any accidental change while this method is being cleaned up.